Two problems in the gallery. First, My Creations assumes every picture in the app's folder has a name the app gave it, with a date and a time. A file with another name, such as one with an unreadable time part or no date at all, should still appear in the grid, with its caption showing only the parts that can be read. Second, when a picture opens in the slideshow, the page dots should mark that picture immediately, not only after the screen is first laid out.

The My Creations grid builds each caption from the file name: a date line, then a time line, such as "15/08/2024\n02:30 PM". This probably fails or shows nonsense for a name the app did not produce. I want each part handled on its own. "20240815_noon.png" keeps its date and gets an empty time line, giving "15/08/2024\n". "card.png" gets just the separator, "\n". Keeping the newline means every caption has the same two-line shape. The grid test should open the folder with both odd names next to the two normal ones. It should then check that four items appear and assert the exact caption text at positions 2 and 3.

In SlideShowActivity the adapter is set, then setCurrentItem(AppConstants.startPosition), then pageIndicator.setViewPager(viewPager). The indicator probably reads the pager's current page only later, so right after creation it still marks page 0. I could call setCurrentPage on the indicator afterwards. But the indicator's setViewPager also takes an initial position, and passing AppConstants.startPosition binds the page in the same call. That is the smaller change, and it makes the comment above it accurate.

To test this, the slideshow must be built with only create(), so no layout has run yet. The test then reads the indicator's mCurrentPage field through ReflectionHelpers and expects 1. After that it continues with start, postCreate, resume and visible, so the existing swipe checks still run on a fully set-up activity.